When I pass a macro file by a plain relative name, for example with -script=rel.mm after setting homepath to a directory, the macro is not found in HOMEPATH and does not run. A relative macro name given to the script option should be looked up in HOMEPATH, just like other relative resources.

Today getMacroCmd builds "%" plus the root from FileName.getRoot, then " /MFN=" and the name exactly as given. A bare name like rel.mm therefore probably resolves only against whatever default lookup the macro file option uses, not against HOMEPATH. So a user who sets homepath and then runs -script=rel.mm gets no run. I want to append the {AUX=HOMEPATH} qualifier, but only when the name really is relative. Anything absolute (FileUtil.startsWithRootDir), anything with a colon (URLs, or an explicit aux or drive prefix) and nxm. dot names already say where to look, and forcing HOMEPATH on them would break them. So I add the qualifier only when none of those three holds.

Guarding the colon check this widely is simple and cautious. It may also skip some odd relative names, which I accept. A test should write rel.mm to a temp dir, set homepath to that dir with -command, run -script=rel.mm and check that the macro's say output appears.